Auction balance parsing misreads amounts followed by a currency word. For example, "100 монет" is taken as 100 million because the first letter of the word counts as a million suffix. Only a standalone suffix such as "к", "m" or "млн" should scale the amount.

The AMOUNT pattern captures digits, which may include spaces, separators and trailing whitespace. It then optionally accepts a suffix: RU_BILLION, RU_MILLION, or one of the single letters k/к, m/м, b/б. Nothing checks what comes after that suffix. In "100 монет", the "м" of the coin word matches as a suffix, and parseAmount multiplies by a million. The same happens with any word that starts with k, m or b in either alphabet. The fix is to require the suffix to end its word: I put a negative lookahead for a Unicode letter right after the suffix alternation.

With the lookahead, if a would-be suffix runs into more letters, the optional group matches empty and the bare number is kept. A stand-alone "к", "5m" or "3 млн." still scales, because a dot, space, digit or end of text is not a letter. One side effect is that doubled forms like "5kk" stop reading as a single k. That needs a look, but I think it is acceptable. Tests should cover "1 000 монет" giving 1000, and "5 к", "2м" and "3 млн" keeping their multipliers.